The page classes that build their subNode arrays are cluttered with redundant casts. Every Attr and Field__ element placed into the Section array is wrapped in an explicit (Section) cast, and some pages also cast `this` to Page or Section when passing it as the parent. These casts do nothing, because the elements are already Sections. They make the long generated-looking constructors harder to read and to diff, and they hide the field numbers and names that maintainers actually care about. I want the redundant casts gone across these page classes, with every page's contents, order and numbering left exactly as they are.

In this page's constructor, subNode is filled with an array initializer holding Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) and then Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn instances. Each entry is wrapped as (Section)(new ...). Those types are presumably Section subclasses, since sibling pages already assign new Attr(...) straight into Section slots without a cast. That makes the cast a pure upcast and redundant. The compiler inserts nothing for it, so dropping it cannot change behaviour. The only risk would be a type that is not actually a Section. That would surface as a compile error rather than silently, so the build itself verifies the change.

I could rewrite these into indexed assignments like the sibling page that uses subNode[i] = ..., but that would be churn beyond the goal. I'm keeping the array-initializer form, the argument lists and the element order untouched. Order matters because other code probably indexes into subNode by position. One sibling comment notes that buildRef casts slots 0 and 1 to Attr, so FirstAttrNo and LastAttrNo must stay first. The numeric ids (686 through 701 here) and the trailing 'a' argument on the BitBtn stay exactly as written. I also leave the parenthesised (Cache.mainFieldGroup.fieldNotesType) argument alone, since it is harmless and outside the cast cleanup.

The same cleanup applies to the other page classes: the sid3 page of the same form, the large page that fills an 88-slot array, and pages that cast `this` to (Page) or (Section) when passing the parent. For those, I need to check that the Attr and Field constructors accept the page's own type without the cast and that no overload becomes ambiguous. A successful compile settles that. No dedicated test is really needed. A form-loading test that walks subNode and checks that slots 0 and 1 are Attr instances with the expected ids would confirm nothing shifted.